A sparkle picked in the sparkle list is downloaded and its path saved, but a keyboard opened afterwards does not reliably show it. Turning sparkles off with the "none" tile should also hide them on the keyboard. The keyboard should load the sparkle, falling, animation and key effect chosen in their lists whenever its view is created. The test for the sparkle list should cover both halves: the chosen sparkle appears on a freshly opened keyboard, and picking "none" hides it.

Today the sparkle list test stops at the saved preference. It checks that the file exists and that "sparkle_path" holds its path. It never checks that a keyboard opened afterwards shows the sparkle. In KeyboardSwitcher, the view setup after the first theme apparently does not pull in the choices from the lists, so a new view can come up without them. The plan is to attach the service as listener there, after the theme is applied, and then call MyAppInputView.loadSparkle, loadFalling and loadAnimation. The order is deliberate: only applying a theme should replace the paths the user chose in the lists, not every new view. Joining the listeners earlier would let the theme overwrite them each time. I still need to check that DoctorPanel.applyTheme behaves that way.

For the test, after the tap saves the path I open an ImeHost. I then assert that MyAppInputView.sparkleLayout is VISIBLE and that sparkleImage has a drawable. The sparkles twinkle in an endless animation, and the host's frame clock would follow it forever. So I set ValueAnimator.setDurationScale(0f) before opening the keyboard. Tapping the first tile sets the path to "". The test then expects sparkleLayout to be GONE without reopening, which pins down that turning sparkles off reaches the live view.

A few edge cases need care. An empty path must mean hidden, not a failed image load. The static sparkleLayout and sparkleImage fields must point at the newly opened view, not a stale one. Other tests in the same run use ImeHost too, so the listener hookup must not break typing, key preview or the numbers row. Their tests should still pass.